The query callables store their AppDao_Impl in a field called database, so reading the Room database becomes database.database. That is confusing to read and to maintain. The field and constructor parameter should be named for what they hold, the DAO, with no change in behaviour.

Today EmployeeSummaryQuery holds a final AppDao_Impl field named database and passes database.database to DBUtil.query when call() opens its cursor. The name says it is the database, but it is really the DAO that owns the database. The same pattern repeats in the sibling callables, such as EmployeeListQuery, LookupRangeQuery, ServiceRequestQuery, ExpertDataCallable and HoExpertDataCallable. I rename the field and the constructor parameter to dao, so the access reads dao.database. I leave the DAO's own database field alone, because other generated code probably depends on it.

The field is public, so anything outside these classes that reads .database on a callable instance has to change too. That needs a project-wide search before I finish. Nothing about cursor handling, the column lookups or query release changes. A test only needs to confirm that call() still returns the same rows from an in-memory database.